In the list fragments, the error listener for loading the next page is called `errorListener1`. The name sits right next to `errorListener` and says nothing about its job, so readers confuse the two. It should say that it handles load-more failures, and the naming should match across the fragments.

The share fragment keeps two error listeners as fields. `errorListener` goes with the `refresh` listener. `errorListener1` is built inside the page-loading method and passed to `APIManager.createRequest` together with `load`. The name gives no hint of which request it belongs to. The fragment's own comment says both load listeners put the footer back from the progress bar to the text, so the pairing with `load` is real. I am renaming it to `loadErrorListener` so that it matches `load`, the same way `errorListener` sits beside `refresh`.

This is a pure rename with no change in behaviour. I am leaving `errorListener` alone for now, although `refreshErrorListener` would be the symmetric name, because renaming it would widen the change. The exclusive, product-exist and product-extend fragments declare the same field, so they get the same rename, including comments that mention the old name. A grep for `errorListener1` should come up empty afterwards. A compile is the main check, and a quick manual load-more failure can confirm the footer still resets.